Signature validation only checks that each signer's certificate is within its validity dates. A PDF that was changed after signing still passes. Validation also crashes on documents with no form, and on forms that contain ordinary fields such as text boxes or empty signature slots.

Reading signatures from a file path can leave the file open when parsing fails. Subject names whose values contain escaped commas or equals signs are split incorrectly.

Validation should reject documents altered after signing, skip fields that carry no signature, and always release the file. Signer data should be parsed correctly.

Both `validateSignature` overloads currently call `PdfAcroForm.getAcroForm(document, false)` and use the result without a null check. A PDF with no form therefore ends in a NullPointerException. Inside the loop, every field value is cast straight to `PdfDictionary`, so a text field, or a signature field that was never signed, blows up before any certificate is reached. The only check that runs is `cert.checkValidity()`. That covers the certificate's dates but says nothing about whether the signed bytes still match. `getSignatures` already guards against a missing form and a non-dictionary value, so the validators are simply behind it.

For integrity I want iText to do the work rather than recomputing digests myself. `new SignatureUtil(document).readSignatureData(fldName, provider.getName())` gives a `PdfPKCS7` bound to the document's byte range. `verifySignatureIntegrityAndAuthenticity()` then tells me whether the content still matches the signature. When it returns false I throw a `SignatureException` that names the field. That method can throw `GeneralSecurityException`, so both `validateSignature` signatures need to declare it. `SignatureException` is a subclass of it, so callers catching the broader type still work. I keep the existing field loop instead of switching to `SignatureUtil.getSignatureNames()`. The loop already yields `fldName`, and the certificate date check stays where it is. I only add an early `continue` when the value is null or not a dictionary, and an early return when there is no form.

For resource handling, the path-based methods create a `PdfReader` and then a `PdfDocument`. If the document constructor or anything after it throws, nothing closes the reader. I wrap the work after the reader in try/finally with `reader.close()` in the finally. The explicit closes in the normal path can stay, on the assumption that closing the reader twice is harmless; that still needs a look. On the early return when there is no form, `validateSignature(String)` relies on the finally to close the reader. In the callers, iText failures may surface as runtime exceptions other than `com.itextpdf.io.IOException`, so the message handler catches `RuntimeException` generally. A truncated file should come back as an error reply such as "Trailer not found." rather than an unhandled failure.

`splitData` currently splits the DN on every comma and every equals sign. A value like an escaped "Smith\, Ana" gets cut in two, and a value containing "=" fails the two-part check and is dropped. I split only on commas not preceded by a backslash, split each attribute at the first "=" only, and strip the backslash escapes from the value. That way CN and SERIALNUMBER come out as the signer wrote them.

Edge cases I care about are a blank PDF with no form, a form mixing a filled text field with an empty signature field and one real signature, and a document signed twice. In the twice-signed case each signature must verify against its own revision. `readSignatureData` handles that per field name, so the earlier signature should still validate after the second is appended.

Tests should pin down three things. A validly signed file still passes through the path overload. Expired and not-yet-valid certificates still raise their specific exceptions. A byte-preserving tamper, such as changing the page size "595 842" to "595 841" so no offsets move, raises `SignatureException` from the byte overload. A second test should run validation on the blank PDF and on the mixed form and expect no exception. On the message side, a truncated signed PDF should reply with `signatures` false and the "Trailer not found." error.